GlucoseUnits exposes several differently named helpers (session end, warmup duration, alarm start, timestamp, sensor end time) that all return the same value: the moment sensor warm-up ends. The names mislead readers about what callers get. There should be one clearly named accessor, used consistently everywhere.

Today AlarmNotifier calls GlucoseUnits.getAlarmStartSeconds in both of its alarm paths and names the result sessionStartTime. That helper only forwards to getSensorEndTime, which returns the session start plus WARMUP_SECONDS. So the gate currTime > sessionStartTime really means "warm-up has ended". The other aliases (getSessionEndSeconds, getWarmupDurationSeconds, getTimestampSeconds) forward to the same method, and the names contradict each other. "Duration" and "session end" suggest values this code never computes.

I will rename getSensorEndTime to getWarmupEndSeconds, which matches its doc comment, and delete the four aliases instead of keeping them as deprecated shims. Every caller has to move to the new name: here, EventEntryDialog, SensorStatusHandler, SensorWarmupFragment, CalibrationStatusConsumer and isWarmupFinished. Each returns the same number as before, so alarm gating and the 900000 ms freshness check behave exactly as they do now. The local name sessionStartTime still reads misleadingly, but I'll leave it for now. A test should check that alarms are suppressed before the warm-up end and shown after it.